The controller helper overrides of getCommandsKeysOfParameter name their two arguments inconsistently across helpers: controllersParameter, parameter, controlParam, paramMode, controllerType, controllerConfig and more. This makes the shared contract hard to read and compare. All helpers should use one clear, uniform naming for the parameter and the controller mode.

In YewelinkRelayHelper the override takes (controllersParameter, controlParam). It returns an empty set for a null parameter, turns controlParam into a mode code with getModeCode, and only for a sensor mode delegates to getCommandsKeysOfParameterOfTempHum. The name controlParam hides the fact that the int is the controller's mode value. The other helpers use yet other names for the same thing, and some call it controllerType or controllerConfig, which is misleading. I'm settling on param and controllerMode because several helpers, such as SonoffCislHelper and RelaySonoffTouchHelper, already use param, and controllerMode already appears in many signatures.

This is a pure rename with no change in behaviour. The null check, the getModeCode call, the isModeWithSensor branch and the empty-set fallback all stay as they are. Java parameter names are not part of the override signature, so callers need no changes. Comments that mention the old name, as in Boiler100_1mHelper and ThermoLimiter2Sensors1MHelper, should be updated too. The existing tests should still pass unchanged. They should cover three cases: a null param gives an empty set, a sensor mode gives the temp/hum keys, and any other mode gives an empty set.